When a scan runs with scanoption 0 and is paused (scanstatus false), the background worker keeps spinning until it reaches numscn draws, which may never happen. Leaving the screen does not stop it, so a thread keeps burning CPU after the activity is gone. The other scan options can also keep drawing after the activity goes away. When a scan finishes after that point, its results are still posted back and applied to views that no longer matter. Scans, both the library prescan and the element scan, should end promptly once the activity is destroyed, and should not report results afterwards.

Both the library scan and the element scan submit a lambda to the single-thread threadPoolExecutor. For scanoption 0 the lambda loops while scanCount < numscn and only draws when scanstatus is true. If scanstatus is false, nothing increments scanCount, so it is a busy-wait with no exit. The other branch loops while scanstatus holds. After either loop it posts updateafterscan or updateafterscanele to mainThreadHandler unconditionally. scanstatus is a plain boolean written from the UI side and read on the worker thread without synchronization, so the worker may never observe a change at all. Making it volatile is part of the fix, not just a nicety.

For the exit signal I want to use the executor's own state, not a new flag. If the activity shuts the executor down when it is destroyed, isShutdown() becomes true and the worker can check it. I still need to confirm that onDestroy actually calls shutdown or shutdownNow, since that is what makes this work. I considered relying on interruption via shutdownNow, but the loops catch and ignore every Exception, and scanFuncLib or scanFuncElement may swallow interrupts. An explicit isShutdown() check is more dependable.

In the option-0 loop, the check goes at the top of every iteration, including iterations where scanstatus is false, so a paused scan can exit. It returns directly, which skips the result post. In the other branch, the check joins the while condition. Because that path falls through to the post, the post itself must also be guarded by !isShutdown(). The comment describing option 0 should say the wait ends when the activity is destroyed. A test should start an option-0 scan, pause it, destroy the activity, and then verify two things: the worker finishes, and updateafterscan never runs. A second case should do the same while scanning on a non-zero option.